In the concrete transport (混凝土运输) list, once the user's city is located and stored, the page switches the area label to that city and refreshes. The refreshed list still does not keep to the stored city's jobs, because refresh and load-more query with a different city than the one just set. The list should show only jobs from the stored city (for example 凉山) after the timer picks it up, so that what the label says matches what is listed.

The timer callbacks read the stored city id, cancel `myTimeCount`, set `rbArea`'s text in one of them, and assign `city_id` with `Integer.valueOf(cityID)`. Then they clear `concrete_traffic_info_list_loaded` and call `onRefresh`. But `onRefresh` resets `PAGE` to 1 and calls `onRequestData` with `origin_province_id`, `origin_city_id` and `origin_zoo_id`. Per its comment, `city_id` goes out only on the first request in `getData`. So the new `city_id` never reaches the refresh query, and the list shows whatever the origin ids last held.

The smallest fix is to copy `city_id` into `origin_city_id` in both timer branches, right before the refresh. I could change `onRefresh` to send `city_id` instead, but that would undo a start-city choice made in the popup. Setting the origin id only where the stored city is applied keeps both paths working. I'll also update the comment in `onRefresh` to say the origin ids can come from the stored city. I should check whether `origin_province_id` and `origin_zoo_id` need resetting too; they probably stay as they were. A non-numeric `cityID` still throws NumberFormatException, and that is unchanged. The test should store "凉山" as the city, wait for the rows to show only XICHANG, and check that the stored `city_id` is "5134".